On the My Downloads screen, the "已下载" header on the first finished course row vanishes once that row is rebound, for example after scrolling it off screen and back. The header should show every time. Separately, a saved course record with no videos should not crash the screen. It should simply produce no row.

In MyDownloadAdapter the "已下载" header depends on the isDelete field. That field starts true, and the first finished row that binds while it is true sets it to false. Any rebind of that same row, whether from scrolling or from notifyItemChanged, then takes the hide branch. The header state comes from binding order, not from where the row sits. I will compute it from position instead: show the header when position is 0 or when the previous item in mData is not downloaded, and hide it otherwise. The in-progress branch also needs an explicit VISIBLE, because a recycled view may carry GONE. The activity no longer needs to force setDelete(true) before every refresh, so it can pass its own isDelete.

MyDownloadActivity calls getVideoList().get(0) without checking the list, so an empty list throws. The guard needs to handle null and empty lists.

The test should insert a record with an empty video list and confirm the screen still opens with the expected rows. It should then call notifyItemChanged(1), re-layout, and assert that the header on row 1 is still visible.